ThreadCache has spots where a value goes into a local variable only to be returned on the next line. This happens in the method that builds the per-thread key and in getObjectOnThread. This is part of a wider cleanup of redundant temporaries and unclear names across the app. Behavior must stay exactly the same.

In ThreadCache, the thread-ID method builds a string of the current thread's name and ID with String.format("%s %s", ...), stores it in threadID, and returns it. getObjectOnThread looks up the per-thread map, creates and stores one under threadID if it is missing, then puts currentThreadCache.get(key) into returnObject and returns that. Neither temporary adds clarity. The comment above the format call already explains the "name id" shape and the ID-reuse caveat, so I can return the expressions directly.

I am keeping the format string, the lookup order and the surrounding synchronized block the same. This is purely a readability cleanup, so evaluation order and results do not change. The stale-entry concern from reused thread IDs stays as the comment describes it, and I am not changing it here. There is no new logic to test. An existing test that a value stored on a thread can be read back by the same key on that thread would be enough to confirm nothing moved.